A refresh requested while the folder list is already loading is silently dropped. If the media observer reports a change, or the user pulls to refresh, during a scan, that change may not appear. Any refresh asked for mid-scan should still take effect once the current scan finishes.

Right now loadDirectories returns at once when isLoading is true or isReady is false. It shows the cached folders first, then scans the storage, and clears isLoading only when the scanned result arrives. If the media observer or a pull-to-refresh triggers a reload during that window, the request is simply lost. The scan that is running may already have read past the changed folder, so the list can stay stale until something else triggers a refresh.

Instead of dropping the request, I'll record it in an isReloadPending flag. Once the scan completes and its results are shown, I clear the flag and call loadDirectories again. Queuing one reload is better than starting a second scan in parallel, because two scans could race on the cache and on showDirectories. Many requests during one scan still collapse into a single follow-up scan. The isReady check stays first, so nothing is listed before the app is ready. A test should fire a reload mid-scan and expect exactly one extra scan afterwards, and none when no reload was requested.